In ChangePasswordActivity, the password-change callback names its result parameter `o`, which makes its success and failure checks hard to read. The parameter should have a descriptive name so the callback reads clearly, and the screen should behave exactly as it does today.

The `onResult` override in `changeCallback` takes a `BaseResult` named `o`. It null-checks it, calls `isResultSuccess()` on it, and passes it to `Utils.toastResponseBad` on both the failure and success paths. A one-letter name gives no hint that this is the server's answer to the change request, and `o` is easily misread as `0`. Renaming it to `result` matches its type and says what it holds. `reqId` already reads clearly, so I leave it alone.

This is a rename local to one method, so nothing outside the callback refers to the name. The override signature is unchanged because parameter names do not affect overriding. I have to update every use inside the body or it will not compile. Control flow, the dialog dismissal, the toasts and the logout call all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a successful build confirms that every use was renamed.